Our Base64 helper passes a bare 11 as the flags value when encoding and decoding. Nobody can tell from reading it which alphabet, padding or line-break behaviour it selects. The flags should be spelled out by name, and the encoded and decoded output must stay exactly the same.

Today encodeToString calls encode(input, 11) and wraps the bytes in a US-ASCII String, and decode calls android.util.Base64.decode(str, 11). The comments say the alphabet is URL-safe and that padding and line breaks come from the flags, but the literal hides which options that means. I will express the value as the named android.util.Base64 constants URL_SAFE, NO_WRAP and NO_PADDING, OR-ed together, in both places. Naming the three options documents the intent where the value is used, which a comment next to the literal would not. Sharing one field between the methods would also work, but it moves the meaning away from each call.

The key point is that the combination must equal 11, so nothing changes for existing data. I should confirm that against the constants' values rather than assume it. A test should check that encodeToString output contains no '+', '/', '=' or newline, and that decode round-trips it. Other call sites in the project that pass literal flags probably need the same cleanup.